The reward-finished callback to JS always reports the reward id that the video was loaded under, not the id the game passed to showReward. So a second show with a different id is credited to the wrong reward. Each show should report under its own id. Separately, when 4399 SDK init fails, nothing preloads and JS is never told the splash ended. The game should continue and ads should still load.

Right now the reward video's close handler calls rewardRVPlayFinishCallBack with reward_id, the id captured when lanuchReward loaded the ad. It then reloads with that same id. showReward resets is_reward_complate but ignores the id it receives, so showing "r2" after the video was loaded as "r1" reports "r1". I'll record the id in showReward, next to the is_reward_complate reset, and report that id on close. The reload can keep reward_id because it only affects loading. Threading the id through lanuchReward instead would force a reload per show, which is heavier.

Init failure today only sets splash_show_complate, so goToMainActivity never runs. I'll call it from onFailed too. That means goToMainActivity has to tolerate a null mSplashContainer, since no splash was built.

In the manager test, the second show should use "r2" and expect the callback with "r2". The explicit lanuchReward before showing is no longer needed. The activity test should expect splashFinishCallBack, a banner child that hideBanner makes invisible, and getVRVisible true.